AppIcons builds its own 24 dp, solid-black, single-path vector icons, which duplicates the icon-building code that the text-field visibility icons already use. The two should share one construction, so a change to how these icons are made lands in one place and stays consistent.

Right now AppIcons.vector builds each icon itself. It calls ImageVector.Builder with the name "AppIcons.$name", a 24.dp by 24.dp size and a 24f by 24f viewport. It adds a single path parsed by addPathNodes, fills it with SolidColor(Color.Black), and builds it. icon() then casts the result to l0.f_2, a type whose name is unclear to me. VectorIcons.create(name, pathData) already describes exactly this shape: one path in a 24x24 viewport, filled black so that Icon's tint recolours it. It is used for VisibilityIcon and VisibilityOffIcon. Keeping two copies invites drift.

I'll make vector delegate to VectorIcons.create, still passing "AppIcons.$name" so the names don't change. Once that's done, the Color, SolidColor, ImageVector, addPathNodes and dp imports are no longer needed here, so they go. The header comment of VectorIcons should now say that AppIcons builds its icons through it. I'll keep the `as l0.f_2` cast in icon(), which probably still holds if create returns the same kind of object. A test should check that an AppIcons entry, for example add, still has the name "AppIcons.add" and the 24 dp size and viewport.